The parcel deletion confirmation holds its counters in one type, while the delete dialog reads a counters field of a different type and under a different name. The two disagree, so the dialog cannot show the counts or the loading text. Both should share a single counters type and field.

Today `ParcelleSuppression` carries a `CompteurSuppression compteurs`, which may be null. Its hashCode takes 31 times the parcelle hash and adds the compteurs hash, or 0 when compteurs is null. The delete dialog, however, reads `this.parcelle.counters` as a `ParcelCounters`. That field name does not exist on the holder, and the type does not match. I could add a conversion between the two counter types, or rename the field to `counters`. Retyping the field to `ParcelCounters` is simpler: it leaves one representation of the same counts. I keep the French field name `compteurs` and point the dialog at it. The null case keeps its meaning, counts not yet known, so the dialog still draws the loading text.

Every caller that builds a `ParcelleSuppression` probably passes a `CompteurSuppression` today and must now pass `ParcelCounters`. I also need to check whether `CompteurSuppression` is still used anywhere, and whether equals and hashCode on `ParcelCounters` behave by value. Tests should pin down three things. With null counters, the hash is the parcelle hash times 31. Two holders with equal counters compare equal. The dialog shows the loading text when the counters are null.